The base fragment builds its view model through an unclear type from the appcompat package called with an unclear method. It should get the view model the ordinary way for a fragment. That keeps the screens built on it readable and working with the standard lifecycle library.

In onCreate, BaseBindingFragment currently gets its view model by constructing e_2 from androidx.appcompat.app with the fragment and viewModelFactory. It then calls m with getViewModelClass(). The names are unclear, but the shape is exactly a ViewModelProvider lookup. So I replace it with ViewModelProvider(this, viewModelFactory)[getViewModelClass()], import androidx.lifecycle.ViewModelProvider and drop the odd import. The store owner, the factory and the class passed in all stay the same. The handleEvent(SdkEvents.FRAGMENT_CREATED) call right after also stays as it is. The instance should therefore still be scoped to the fragment and survive configuration changes.

Subclasses have to match the base contract. NoInternetFragment, for example, overrides getViewModelClass() instead of a viewModelClass property, and createBinding() with its concrete binding type instead of inflateBinding(). Other subclasses probably need the same alignment, and I still need to check them. A test should pin down two things: the fragment receives a view model of the requested class from the injected factory, and FRAGMENT_CREATED is delivered once on creation.